The ack-checking code in the radar BLE layer logs each check through an oddly named helper class, a_2, that sits under the android.support.v4.media package. Its calls, c(...) and e(value, builder, " == ", expected, tag), do not show what gets logged, under which tag or at what level. That makes the diagnostics hard to read and tie to the checks. I want these ack checks to log directly through the standard Android logger, with the same tag, message and numbers as now. Every pass/fail result must stay exactly as it is.

Right now each branch of CmdAckRunnable that validates an ack first checks for null and a minimum length: 9 bytes for the firmware version check, 10 for most checks, and 14 for the radar-params check. Inside that guard it builds a StringBuilder from a_2.c("<checkName>: ") and passes it to a_2.e together with the value it received, the separator " == ", the expected constant and a tag such as "RadarBLEUtils", "Rd03eRangingCmdUtils", "Rd03lCmdUtils" or "Rd04CmdUtils". The value received is the byte at index 1 for the firmware check. In the other checks it is the little-endian control word built from bytes 6 and 7. After the log call the code computes the result from the same bytes.

The trouble is a_2 itself. Its name tells a reader nothing, and it lives in a package that has nothing to do with radar commands. A maintainer has to open it to learn that c probably just seeds a StringBuilder with a prefix, and that e probably appends the value, separator and expected constant and then writes to the log under the given tag. I want each call site to say plainly what it logs. Several other classes in the same package already call android.util.Log.e directly. AckCheckTask, OtaSendRunnable, BleConnection and a few listeners use the same helper and are being converted to match.

I considered keeping a small private helper in the class to format "name: actual == expected". It would save some repetition. But it would just be a better-named a_2, and with one line per check, a direct Log.e call with string concatenation is easy to read. So every a_2.c plus a_2.e pair becomes one Log.e(tag, prefix + actual + " == " + expected), with the tag and prefix text copied exactly. I keep the error level because the surrounding code logs with Log.e, and I assume that matches what e did. That assumption is worth confirming in a_2 before it goes. Where the helper was used only as a StringBuilder factory, as in the other classes, new StringBuilder(prefix) is the exact equivalent. Once no callers remain, the a_2 import can go from this file. Whether a_2 itself can be deleted depends on the files not yet checked.

The one real trap is operator precedence. Inside a concatenation, `+` binds tighter than `<<` and `|`. So the control-word expression has to be wrapped in its own parentheses, as in ((ack[7] & 0xFF) << 8 | ack[6] & 0xFF). Without them the line either fails to compile or logs the wrong thing. The firmware case needs the same parentheses around ack[1] & 0xFF. I also keep each log call inside its existing length guard and in front of the result computation. That way a short or null ack still skips logging and still fails, and the log call cannot index past the end of the array.

The boolean logic stays untouched. The firmware check still requires bytes 0 to 3 to be 0, 33, 0 and 5. The Rd03e ranging reboot check still compares only the 16-bit value against 432 and ignores bytes 8 and 9. The radar-params check still needs 14 bytes and expects 372. The Rd04 reboot branch still starts true and clears on any mismatch. The leftover comments describing these rules still hold.

A test should feed each ack type a matching array, a mismatched array, a short array and null, and assert that the results are the same as before. With a log shadow, it should also assert the tag and the exact "name: actual == expected" text. One case should cover a control word whose high byte is non-zero, such as 0xB0, 0x01 giving 432, to confirm the parentheses produce the combined value and not a string with a shift applied to it.